In MainActivity, the code that recolors dialog buttons with the theme color looks them up by the raw numbers -3 and -2. A comment is needed just to explain that these mean the neutral and negative buttons. The lookups should say which button they mean so readers can follow them without that comment. This fits a wider cleanup that replaces magic Android values with their named platform equivalents.

The theming block checks whether the dialog is a VDialog or a platform AlertDialog. In either case it calls getButton(-3) and getButton(-2) and sets the neutral and negative buttons' text color to themeColor. The numbers are Android's values for the neutral and negative button slots. The code reads as magic numbers, though, and only the comment ties them to their meaning. I'll switch both branches to DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_NEGATIVE, and import DialogInterface. The same pattern is being applied in other places, where string intent actions become Intent.ACTION_VIEW.

The platform constants are exactly -3 and -2, so AlertDialog behaves the same. VDialog.getButton takes the same ids according to the comment, but I'm not certain it follows the DialogInterface numbering. I should check its implementation before relying on that. The existing comment about -3 and -2 will still be true, but it says less now, so it may be worth trimming. No test is really needed beyond confirming that both dialog types still show themed neutral and negative buttons. A quick manual look at one of each dialog is probably enough.